The road-lamp list page (getLDGLPage) breaks or misbehaves on unexpected request values. The treesid filter and the sortname/sortorder values go straight into the SQL text. A tree id with a quote or other non-digit characters produces a broken query. A missing sort name produces a broken ORDER BY clause. Request values should be passed to the query as values, not as SQL text. Sorting should accept only a plain column name and asc or desc. Anything else should just leave the list unsorted, and the page should still load.

Right now getLDGLPage appends `SUBSTR(z.sid,0,n) = ` followed by the raw treesid. The value is unquoted, so the database compares a substring against whatever text follows. Digit-only ids probably rely on implicit conversion, and anything else either errors or changes the meaning of the clause. The sort clause is also built by pasting sortname and sortorder after `order by`. When those parameters are absent, that yields something like "order by null null". The same wheresql feeds both getLKGLCount and getLKGLPage in LukouGLBo, and both pass it to dataBaseService with no bind values.

I'll collect bind values in a list next to wheresql. I'll put a `?` where treesid used to go and hand the list to both Bo methods. The Bo methods then call the executeQuery and executePageQuery variants that take params. I still need to check that those overloads exist on dataBaseService with the argument order I expect. The SUBSTR length stays built from treesid.length(), which is only an integer. ORDER BY can't take a bind variable, so the direction is narrowed to " desc" when sortorder equals desc ignoring case, else " asc". The column name is kept only if it matches a letters, digits, underscore and dot pattern, which still allows aliases like z.sid. Otherwise the ORDER BY is skipped, not rejected, so the grid still loads. The sort adds no placeholders, so one params list stays valid for both the count and the page query.

Binding treesid as a string makes the comparison a string-to-string match, so leading zeros now matter. Any other callers of the two Bo methods need updating to the new signatures. The diCi action gets the same treatment. Tests should check that a treesid containing a quote gives zero rows instead of an error. They should check that a sortname with spaces is ignored and that a missing or odd sortorder falls back to asc. The count and the page rows should agree for the same filter.